Unit tests for the ValviRo widget view model cannot reach its collaborators or its internal state. The resources provider, repository, active job helper, refresh timer, mutable state and the timed-location helper are all private. Tests therefore can only observe the public uiState and effects. They cannot check which state was built, whether the refresh timer was set, or what timedLocation returns for a known or unknown location. These members should be reachable from tests in the same module so that this behaviour can be asserted directly.

Today ValviRoWidgetViewModel keeps resourcesProvider, valviRoRepository, activeJobHelper, refreshTimer, mutableState and timedLocation private. dispatchersProvider and locationTask are already internal. timedLocation reads mutableState.value.location and returns null when there is none. Otherwise it asks locationTask for an address and builds a timed location, and the address may be null. A test that wants to pin these paths has to go through uiState and side effects, which is indirect. I widen these members to internal, the same visibility already used for dispatchersProvider and locationTask. Internal keeps them hidden outside the module while test sources can see them. A separate test-only accessor or reflection would add more surface than a modifier change. The members that stay private (flagProvider, rights, the service companions, flicManager, timeUtils) probably need no direct test access in this class.

No behaviour changes. mutableState is still lazy, and its documentation says it is created at construction because uiState reads it. Tests should pin three cases: timedLocation returns null with no location; it carries the address when locationTask resolves one; it returns a location with a null address when the lookup yields nothing. They should also check that refreshTimer is set and cleared as the refresh logic runs.